The navigation destination composables (Notifications, FollowRequests, PostLikes, PostComments) copy the constructor's navController into several throwaway locals: navController, navController2, navController3 and so on. Each callback then uses its own alias. This is noisy, hard to read, and invites mistakes when someone adds a new callback. The callbacks should use the one controller directly, and routing and remember behaviour should stay exactly as it is.

In the Notifications destination, the composable shadows the class property with a local `val navController = navController`. It then makes `navController2`, `navController3` and `navController4`, each one a plain copy of the same reference. Each callback is keyed on its own copy and captures that copy: onOpenProfile, onOpenFollowRequests, onOpenPostComments. onBack uses the first one. Because they all point to one object, the aliases add nothing. Removing them changes neither the remember keys by identity nor the routes that get built. My plan is to delete every alias and refer to the class's `navController` directly in both the remember keys and the lambdas. The userId keys stay as they are, since those are what rebuild the lambdas when the user changes. Route strings stay byte-for-byte identical, including the empty-segment case from `.orEmpty()`.

The same pattern shows up in FollowRequestsDestination, PostLikesDestination and PostCommentsDestination, so I'll apply the same cleanup to all of them to keep them consistent. The viewerUserId keys in the post destinations don't change. This is a pure refactor, so there is no new behaviour to test. A light check would confirm that each callback still navigates to the same route as before, for example "profile/$userId/$username", and that onBack still pops the back stack.